The playback service misbehaves when things go wrong. If a source keeps failing, for example while the device is offline, the player retries it again and again without end. A streamed surah that is paused and then seeked shows as buffering. A source that is starting shows as playing before anything plays. A refused foreground start from the background crashes the app. Chapter text files are left open, and destroying the service leaves the player and media session allocated. Playback should give up after one retry, report honest states, survive the refused start, and free what it holds.

Right now onError calls playSource(ListenReadActivity.audioPath2) unconditionally and returns true. The true keeps MediaPlayer from also calling onCompletion, so the player does not skip to the next chapter. But every error prepares the same path again, and a source that fails each time, such as a stream with no network, loops forever. I want a single retry per source. I'll add a boolean that playSource clears for each new source, and onError sets it only after its own call to playSource. The order matters. If I set the flag before the call, playSource would clear it at once and the loop would come back. A source that fails a second time is simply left stopped. I keep returning true so the failure still does not advance the chapter.

The state mapping in updateNotification is backwards for code 3. Today 3 becomes STATE_PLAYING when isPlaying() is false and BUFFERING when it is true. Yet playSource calls it while the player is idle and still preparing, and that is exactly when "buffering" is the honest answer. I'll flip the condition so 3 means PLAYING only if the player really plays, and falls through to BUFFERING otherwise. The javadoc and the inline comment both describe the old mapping, so they need rewriting too. seekTo has a related problem: with playMode 3 it always publishes BUFFERING after a seek, even when the stream is paused. I'll add isPlaying() to that condition, so a paused stream takes the other branch, which according to its comment reports PAUSED.

In the foreground path, startForeground can throw ForegroundServiceStartNotAllowedException from API 31. The catch wraps it in a RuntimeException and rethrows it. playSource calls updateNotification before its try, so that exception leaves playSource before anything is prepared, and it probably takes the app down with it. I could try to prevent background starts instead, but the notification is not essential to playback. Logging the failure and returning lets audio go on without the notification, which is the least disruptive choice.

The chapter text loader opens the asset InputStream inside a plain try and never closes it. A try-with-resources closes it on success and on the IOException path alike, and the existing catch stays as it is. In onDestroy the javadoc says it only pauses and unregisters. I'll release the player and the media session after the guarded pause. I'll put both releases before unregisterReceiver, because that call can throw IllegalArgumentException, and I don't want that to skip the releases. Whether player and mediaSession can ever be null at that point still needs a look, since the release calls sit outside the try.

The other side of this work is in the download code, where a failed download now reports to the dialog instead of failing silently. This file does not depend on that, so nothing more has to change here beyond the comments I mentioned.

For tests, I want one that installs a media info provider scheduling an error on every source and then moves to the next chapter. It should count the BUFFERING broadcasts and expect exactly two more preparations, the original and one retry, even after several seconds of playback. A second test should call onDestroy and check that the shadow player reaches the END state. Tests for the paused-stream seek state and the inverted code 3 would also be worth adding.